Registering and unregistering client session IDs for a device in ControllerContext is not thread-safe. When several clients connect or disconnect from the same device at the same time, the session bookkeeping can become inconsistent: sessions get lost or are left behind. Both operations need to behave correctly under concurrent use.

Both registerClientSessionIdForDevice and unregisterClientSessionForDevice take a HostAndPort and a session ID, check them for null, and then update shared per-device state. On the register path that ends with adding to a sessionIds collection. The update is probably a check-then-act: look up the device's set, create it if it is missing, then add; unregister probably removes the ID and maybe drops an empty entry. Two threads can interleave inside that sequence. One may overwrite a freshly created set, or one may remove an entry while the other is adding to it.

The simplest fix is to mark both methods synchronized, so they share the instance monitor and run one at a time. Switching to concurrent collections would not make the compound lookup-create-add step atomic, and synchronizing on a single entry would not cover creating or dropping entries. I still need to check whether other methods read the same map. If they do, they need the same lock, or they may see partial state. A test should have many threads register and unregister against one endpoint and then assert the final session set is exactly what is expected.